AvatarLoader still reaches the engine through the old `Engine` entry point. It uses it for the letter-tile size, for group conversation lookups, for profile lookups, and for the cache directory. The rest of the codebase is moving to `ZangiEngine` as the single access point. The avatar code should go through that same entry point so there is one consistent way to reach the engine, and so the old `Engine` class can eventually stop being referenced here. Avatar loading behaviour must stay as it is: names, tiles and cache location.

Right now AvatarLoader imports both `com.zalrebex.zangi.Engine` and `com.zalrebex.zangi.ZangiEngine`, but it calls `Engine.getInstance()` in six places. The lazy `tileSize` reads `mainContext.resources`. The group branch calls `getDataManager().getConversation(key)`. The contact branch calls `getProfileManager().getProfile(key)`. `resolveCacheDir` checks `mainContext` and its `cacheDir` before falling back to `StoragePaths.instance.cacheDir`. The goal is to make `ZangiEngine` the only engine access point, and a sibling view, AvatarImageView, is getting the same treatment for its `storageService.getConversation` call.

The least risky route is a straight substitution: call `ZangiEngine.getInstance()` at each site and drop the now-unused `Engine` import. I prefer this over adding a local cached engine reference or a helper, because it changes nothing about when the singleton is resolved. `tileSize` stays lazy, and `resolveCacheDir` still reads `mainContext` on every call. Before relying on this, I need to confirm that `ZangiEngine` exposes the same members: `mainContext`, `getDataManager()`, `getProfileManager()`, and whatever else callers expect. I also need to check that it returns the same underlying instance, probably as a subclass or the same object, so that conversation and profile data don't diverge.

`resolveCacheDir` calls `getInstance()` three times. I keep it that way so the null checks on `mainContext` and `cacheDir` behave exactly as before, including the fallback to the storage path. Other files that still import `Engine` need a look, but they are outside this file.

A test should cover three things. A group key still resolves its name from the conversation's `zangiGroup`. A contact key still builds its name from the profile's first and last name. When `mainContext` is null, the cache directory falls back to the storage path.